In the moments feed, tapping a picture in a post that has several pictures should open the photo viewer on the picture that was tapped. Today the second picture of a two-picture moment should show the viewer at "2/2", and this needs a test so that the behaviour holds and does not drift back to the wrong picture.

The circle tests already sign in, seed moments through backend.read, open the circle tab and find a row by its text. Likes on a row are tested, but nothing checks what happens when someone taps one of a moment's pictures. A moment can carry a list of Media, and each row shows these pictures in a RecyclerView with id more_photo, each item holding an imgs_current view. If the tap handler passes a fixed position, or the wrong one, the viewer opens on the first picture. I'm inferring that; I haven't traced the adapter yet.

I'll seed a moment with two pictures for one user and view it as a second user. Then I'll get position 1 through findViewHolderForAdapterPosition and tap its imgs_current. The check is that the visible texts contain "2/2", which pins both the index and the total count. I need a Media import, and I still have to confirm that the viewer really shows its counter in that form.